The settings screen's handler for service messages switches on bare numbers: 0 for a connection-state change, and 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3 for battery replies from the light stick. Nobody can tell from the code which message each number stands for, and a number can drift out of step with what the BLE service actually sends. The handler should refer to the service's named message types so it stays readable and matches the service. The cleanup also covers redundant view casts in this screen and in the other screens being tidied at the same time.

In SettingsActivity, handleMessageFromService switches on msg.what. Case 0 casts msg.obj to an Integer and passes it to onConnectionStateHasChanged. The four values 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3 fall through to one block that treats msg.obj as a byte array holding battery data. The Korean comment says the firmware version is assumed to be in B2. The numbers are written out by hand. SkinActivity does the same thing with its own literal 0 for the connection-state change, so the meaning of each value is spread across copies in several activities.

OtauBleService already has a MessageType holder. It probably has entries for all five cases: CONNECTION_STATE_HAS_CHANGED and the four LightStickControlCommand battery and battery-response entries. I still need to check each of their values against the literals I'm replacing. A case label in a Java switch has to be a compile-time constant, so those entries must be static final primitives. Also, two labels with the same value will not compile. If any constant differs from the literal it replaces, the dispatch changes without any warning, so that check is where the risk is. I'll swap each literal for its named constant and leave every case body as it is. I won't add a local enum or private constants in the activity, because that would just make another copy that can drift from the service.

The (ImageView) casts on findViewById in initSkinImage and initSkinImage_org are unnecessary, because findViewById is generic and infers the type from the variable. I'll remove them, as the neighbouring activities are being cleaned up the same way. To test this, I'd send a message with each what value and check two things. The connection-state constant should reach onConnectionStateHasChanged with the Integer. Each of the four battery constants should reach the byte-array branch.